The table-display panel is hard to read and maintain because several local names say nothing or mislead. While the table is being enlarged, the copies of the old cell text and row-line flags are called `aString` and `aBoolean`. In the highlight painting, `rSelect` and `cSelect` look like a row and a column but are really the top and bottom row bounds. The column-width loop counts with `foo`. I want these names to say what the values are, so later fixes to resizing, selection and layout are less error-prone, with no change in behaviour.

The panel has three spots where local names work against the reader. On its second pass, the table-growing code snapshots the used part of `cellText` and `rowLine` into temporaries. It then reallocates the arrays at the larger size and copies the snapshot back. Right beside those temporaries, the alignment snapshot is already called `oldJustify`. That makes `aString` and `aBoolean` stand out as names that only describe a type. I will call them `oldText` and `oldLines` so all three snapshots read the same way. The comment above already says what they hold.

The name problem in `colorCells` does more harm. The method copies `topHighlight` and `bottomHighlight` into `rSelect` and `cSelect`, and swaps them if they are given in the wrong order. It then keeps a cell's `rowNumber` only if it falls between the two. The column bounds in that same method are already `leftSelect` and `rightSelect`. So "r" and "c" suggest row and column, when in fact both are rows. Anyone checking the fill condition has to work that out again each time. `topSelect` and `bottomSelect` match the column pair and the highlight fields they come from. I will update the comment describing the swap to use the new names too.

In `displayTable`, `foo` walks the columns from `wid` to `numberOfColumnsToShow` and indexes `cellWidth`. Naming it `column` says exactly that. I considered a loop-scoped declaration, but I'll keep the existing style of declaring it with the other ints at the top of the method. That keeps the change purely a rename. I still need to confirm that no field named `column` is read inside `displayTable` that this local would now hide. Every use of the old name in that method is the loop index, so the local itself is fine. `colorCells` already has its own local `column` and is not affected.

This is meant to change nothing at runtime. The bounds, the swap test `topSelect > bottomSelect`, and the copy loops over `maxRowsUsed` and `maxColumnsUsed` all stay the same. So do the null initialisations, which are only read when both counts are positive. The last-column width adjustment after the loop stays as it is as well. The risk lies in a missed occurrence. A missed name would fail to compile rather than quietly misbehave, unless it resolves to a field of the same name. Searching the file for each old identifier afterwards covers that.

The same cleanup touches neighbouring code. The applet's reload thread is called `m_spin3d`, which has nothing to do with what it does. It becomes `m_reload` in `run`, `start` and `stop`. The test that reads the field directly to wait for a reload has to follow that rename, or it won't compile. In the data source, `setColumnType` takes a column index but names it `row`, unlike its neighbours `setDisplayName` and the display-name setter, which use `col`. I will rename it to `col` there.

Since nothing should change in behaviour, tests should hold the existing behaviour steady rather than check anything new. Growing a partly filled table should keep the old text, row lines and alignment in the top-left block. A highlight whose top is below its bottom should paint the same cells as the same range given in order. The column widths from `displayTable` should still add up to fill the panel width. The existing reload test, with its field reference updated, confirms the thread rename.